The challenge tests only cover one hand-in with every question left blank. That path goes through the "unanswered questions" confirmation popup, and its report shows NO.2. Nothing checks what happens when the same user takes a running challenge twice with different scores. In that case the records report should read as a challenge report. It should show the new place, how many places the user rose since the earlier attempt, the diamonds earned this attempt and the diamonds earned across the whole period. This matters because the rank-rise and diamond totals are what users see after retrying, and a regression there would go unnoticed.

Today `handingInShowsMyRankInTheChallenge` does everything inline. It opens the challenge home as user 13800000001, enters the running challenge and starts the paper. Then it taps `mSubmission_btn` straight away and confirms the popup through `mDetermine_Text`. Finally it follows the intent to `PresentationActivity` and asserts the ranking text. Because no option is ever picked, every attempt scores zero. The seeded single result (6 of 9 right) puts the user at NO.2, and there is no way to produce a better or worse attempt.

I want a second test that hands in twice with different scores and then opens the report of the newest practice record. To do that without duplicating the whole flow, I'll pull the flow into a private static helper that takes an option index. A negative index means "answer nothing", and 0, 1, 2, 3 mean always pick that option in every question. The existing test becomes `handIn(-1)` followed by its current assertions, so it keeps pinning NO.2 and the hidden `mTotal_Diamonds`.

Answering questions means reaching into the paper's `mRandom_self_ViewPager`. I cast its adapter to `AnswerViewPagerAdapter`, take each page's fragment view and tap a row in its `mAnswer_Recycler`. The loop stops one short of `getCount()`, which probably means the last page is not a question, but that needs a look against the adapter. I call `Screens.rows` first so the RecyclerView is laid out before I tap `getChildAt(option)`. There is one real edge case in the submission. A fully answered paper probably does not raise the confirm popup, so I only tap `mDetermine_Text` when the option is negative. If I tapped it unconditionally, `Find.popup()` would fail on a complete paper.

For the ranks to be meaningful I need a third competitor. I insert into the `challengeResults` store a row for actId 2, userId 3, with 2 of 9 right in 100 seconds. The map is wrapped in a `HashMap` because `Map.of` is immutable and the store may write to the row. An all-D attempt gets 1 right and lands at NO.3, behind both 6 and 2. An all-B attempt gets 3 right and lands at NO.2, one place up. I assert both ranks directly from the helper's returned report.

The record side already has a helper, `firstRecordsReport` in `PracticeRecordsTest`, which opens `FreshenProblemActivity` and the newest record's report. It is private, so it has to become public and be imported here. Reusing it beats copying its settle-and-tap sequence into this class.

The new test should pin down the following on that report. The texts include the challenge report title "打榜报告" and the rise "上升1名". They include "本次打榜共获3" for this attempt's diamonds and "本期打榜共获4" for the period, which covers both attempts. The `share_ranking` text should read "2". The exact diamond amounts depend on the server's reward rules for these ranks, which I still need to check against the other files changing alongside. I pass `shown.toString()` as the assertion message so a mismatch prints everything that was on screen.